Every network call in the player screens goes through a helper reached as `z.t()` from the `d.w` package. The name gives no hint that it returns the shared API service used for getText, postJson, getWithHeaders, postWithParams and postBody. Anyone reading the stream-resolution code in the phone player, the live player, the stream player or the URL callbacks has to look the helper up to follow what happens. I want the helper and its accessor to carry descriptive names, used the same way at every call site, while request behaviour stays exactly as it is.

Right now this player activity resolves streams through a chain of HTTP requests. For stream type 50 it calls getText on the IP API and passes the result to PlayerTokenCallback. Types above 99 post a JSON body to the url-by-id API. URLs carrying a "|" suffix are fetched with getText. The stream API receives a postJson. Channel data chooses getWithHeaders when the method is "get", postWithParams when "request_params" is present, and postBody when "request_body" is present. All of these start with `z.t()`. The code treats that result as the Retrofit service, since it calls the service's methods on it and enqueues the returned Call.

Nothing is broken at runtime. The only problem is that `z` and `t` carry no meaning. Each call site reads as an opaque hop, and the same pattern repeats in StreamPlayer, PlayerActivityPhoneLive and StreamUrlCallback. I'm renaming the class to `AppHelpers` and the accessor to `apiService()`, both kept in `d.w`. That makes it obvious which object handles the request. I'm not moving the class to another package. That would widen the change to every import path and to any build rules that refer to the package, and the gain in clarity comes from the names alone.

Another route would be to inject the service or store it in a field on each activity. That changes lifetimes and construction order in several activities and callbacks, and it isn't needed to fix readability. A straight rename keeps the static access pattern, so the arguments, headers maps, callbacks and enqueue calls stay exactly as they are. The method names on the service, such as getText, postJson and getWithHeaders, also stay unchanged.

Every reference has to move at once or the build breaks. That covers this activity's import and the seven call sites in it, the import and call sites in StreamPlayer, PlayerActivityPhoneLive and StreamUrlCallback, and probably PlayerTokenCallback, PlayerDataCallback, ChannelUrlCallback, ChannelIdCallback and any other callers. Those other callers still need a project-wide search for `d.w.z` and `z.t(`. I also need to check whether anything refers to the helper by name through reflection or keep rules. That is worth verifying, because a rename there would fail silently instead of at compile time.

There isn't much new logic to test. Compiling proves all compile-time references moved. A useful check is that `AppHelpers.apiService()` returns the same shared instance the old accessor returned, so repeated calls don't build a new client each time. If that existing behaviour is already covered, the test should pin it down. A smoke test of one resolution path per player would confirm that the renamed service still sends requests to the configured endpoints.